The F1 data store builder no longer matches the F1 message model it reads from. The per-car telemetry, motion, lap, status, setup and participant types, and the accessors that return each packet's per-car array, have new names, so this builder does not compile against the current model. It needs to read the same values through the current names, so the data store it produces stays the same: player telemetry, lap, status and setup values, track zones, and the per-driver info for all 20 slots. Until that happens, the F1 telemetry path is broken.

Right now the builder picks the reference driver's entries with calls like getCarTelemetryData().getCarTelemetryArray()[referenceDriverIndex], getMotionData().getCarMotionDataArray(), getLapData().getLapDataArray(), getCarStatusData().getCarStatusArray() and getCarSetupData().getCarSetupArray(). It stores them as F1Message.CarTelemetry, CarMotion, Lap, CarStatus and CarSetup. Further down, the driver loop uses the same array accessors for its hasX null checks and for the per-slot entries, and it types the participant as F1Message.Participant. In the message model, each per-car element type now ends in Data (CarTelemetryData, CarMotionData, LapData, CarStatusData, CarSetupData, ParticipantData). The per-car arrays now come from one accessor, getCars(). That mismatch is the whole problem. The logic is fine; only the names are stale.

I plan to rename in place rather than add old-name aliases to the model. The converters for the other games are moving to the model's names in the same way: the 2020 and 2018 paths switch to getCars() for most arrays, and the Wreckfest mapper also gets renamed accessors. Keeping aliases would leave two names for the same thing and invite drift. Participants are the exception: getParticipantsData().getParticipants() keeps its name, so only the element type of nextParticipantEntry changes.

There is one non-rename: mRevLightsPercent currently gets an explicit (float) cast on getRevLightsPercent(). Against the current model the accessor's value can probably be passed directly. If it returns an integer type and the setter takes a float, Java widens it implicitly, which gives the same value the cast gave, so the stored value should not change. I still need to confirm the accessor's return type and the setter's parameter type. I need to be sure that dropping the cast neither fails to compile nor picks a different overload.

The null-guard structure stays as it is. The loop still requires getLapData().getCars() to be non-null with length exactly 20, and it still iterates i from 0 to 19. Each hasLapData, hasMotionData, hasStatusData and hasTelemetryData check still tests the packet, then the array, then the element, and the entries fall back to null when a check fails. The player lookups at referenceDriverIndex index the arrays directly with no bounds or null check, exactly as before. The playerLapData and playerCarStatusData null checks further on guard only the elements. I'm not changing that behaviour here.

Beyond these hunks, the rest of this file probably touches other renamed members, such as fields read from nextLapDataEntry or the session data used for track zones. The compiler will flag any that remain, and I'll fix them the same way. Other consumers of F1Message also still need a look. The packet converter and telemetry mappers for other games are being moved over in parallel, including renamed helpers such as the track label and name lookups, so the whole build has to compile together.

A test should build a data store from a packet with known values at a chosen referenceDriverIndex. It should check that rev lights percent, safety car delta and the setup-derived values come through unchanged. It should fill all 20 lap slots with distinct data and check that each DriverInfo matches its slot. It should also cover packets where motion, status or telemetry is null, or where one element is null, to pin down that the corresponding hasX flag goes false and the loop still finishes. A lap array whose length is not 20 should skip driver info entirely.